The media query helper that builds our list of images reads its columns through parameters and locals that are misleadingly named. A parameter called as if it held a file path actually carries the MIME type column, one called a "name" column carries the bucket display name, and the per-item content URI is held in a variable called a root URI. The local built for each item is even named exactly like its class. A comment at the call site exists only to explain the mismatch. I want the names to say what they hold, so the code reads correctly without that comment, with no change in behaviour.

Right now queryMediaStore takes pathColumn and nameColumn. queryImages passes the MIME type and bucket display name columns into them, and a comment in queryImages warns readers about this. Inside the loop, cursor.getString(pathColumnIndex) goes into mimeType and cursor.getString(nameColumnIndex) goes into bucketName, so what gets loaded is already correct. Only the names lie. The same goes for rootUri. It is really the item URI, formed by appending the row id to the content URI, as the comment above it says. Then there is a local named MediaStoreData, which shadows the class name and makes the constructor line hard to read.

The root cause is naming, not logic. I could keep the names and improve the comment, but that keeps a trap in place for the next person who adds a caller and passes an actual path column. Renaming the parameters to mimeTypeColumn and bucketNameColumn makes the signature self-documenting, and the call-site comment becomes redundant, so I drop it. I rename the indices to match (mimeTypeColumnIndex, bucketNameColumnIndex), rootUri to itemUri, and the per-item local to data. I keep the argument order to the MediaStoreData constructor exactly as it is, because bucketName comes before mimeType there, and swapping them by accident while renaming would be a real bug. I also keep the lookups as they are. getColumnIndex stays for the two optional columns and getColumnIndexOrThrow stays for the others, so behaviour when a column is missing does not change.

Parameter names are not part of the call contract in Java, so callers still compile. Since this method is private and queryImages is the caller I can see, I expect no other updates are needed. I'll still search the file for any other caller, and for anything that relies on the old parameter names.

No behaviour changes, so existing tests should pass untouched. If there is a test around the loader, it should pin down that each MediaStoreData carries the cursor's MIME type and bucket name in the right fields, and that its URI is the content URI with the id appended. That guards against the field swap this rename could introduce.